CustomIndicator builds its layout parameters from bare integer literals. It passes -2 and -1 for the tab container, the selector background, each tab, and the bottom line, and it sets the selector width to -2 when the attribute is 0. Readers have to remember that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That makes the layout code hard to review and easy to get wrong when someone edits it. Please make these sizing values read as what they mean, and keep the view's measured layout and behaviour exactly as it is now.

The view sets sizes with raw framework sentinel values. During attribute parsing, a selectorWidth of 0 is replaced with -2. A comment notes that this means WRAP_CONTENT and that -1, MATCH_PARENT, is left alone. The tab container then gets LayoutParams of selectorWidth by -2, the selector background gets selectorWidth * count by -2, and each tab gets -2 by -2 with weight 1.0F. The bottom line uses a LinearLayoutCompat.LayoutParams of -1 by bottomLineHeight. All of this works, but the meaning lives only in the reader's memory and in one comment.

The fix is to replace every literal with the named constant from LinearLayout.LayoutParams. I could define local constants in the class, but the platform already names these values. The framework constants document themselves and cannot drift. The bottom line is built as a LinearLayoutCompat.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is the same value there. I'll use that for consistency rather than switch the param type, since changing the type is outside this cleanup. I'll also reword the comment about the 0 → WRAP_CONTENT substitution so it no longer mentions the bare -2. The note that -1 is kept stays.

One edge case deserves a note but no behaviour change. The selector background multiplies selectorWidth by count. If selectorWidth is a sentinel, WRAP_CONTENT or MATCH_PARENT, that product is no longer a meaningful size. Naming the constant makes this more visible, and it probably needs a separate look later. Changing it here would alter layout, and this task is strictly about readability. The fallback of 14 for selectedTextSize is a similar literal, but it is a dimension default, not a layout sentinel, so I'll leave it.

Nothing outside this class needs to change. The constants resolve to the same integers at compile time, so the generated code is effectively identical. The work is to make sure every -1 and -2 used as a layout size in this file is replaced, and that the padding literals of 40, which are real pixel values, are left untouched.

A test should pin down that behaviour is unchanged. It can inflate the indicator with selectorWidth set to 0 and check that the tab container's LayoutParams width equals WRAP_CONTENT. With a positive selectorWidth, it should check the container width matches it and the height is WRAP_CONTENT. After setting a pager with several pages, it should check that each tab is WRAP_CONTENT in both dimensions with weight 1. It should also check that the bottom line's width is MATCH_PARENT and its height equals bottomLineHeight.